The screen-reference fields on the MIDlet have misleading names. In RaceSelectCanvas, the field that holds the race canvas is called `garageScreen`. Elsewhere, `raceCanvas` holds the result screen and `resultsScreen` holds the main menu. Anyone reading the navigation code has to work out which screen each field really holds. Each field should be named after the screen type it stores. Behaviour must not change.

Right now RaceSelectCanvas, on exit mode 0, clears `game.garageScreen`, builds a new RaceCanvas into it, and sets laps, bestTime, levelBase, selectedCar and careerMode. It also deducts the entry fee from `oyuncubutcesi`, starts the game and makes that canvas current. The code works. The problem is only that `garageScreen` is declared as a RaceCanvas, while its name makes it look like a garage view. The fields on GameMidlet are being renamed to match their types, so the RaceCanvas field becomes `raceCanvas`. Every use in this file must follow that rename, or the code will not compile.

I'm keeping this a pure rename rather than restructuring the navigation, for example into a shared helper. That way the order of operations stays exactly as it is, including where the fee is charged and when `startGame` runs. The name `raceCanvas` is already in use for the ResultScreen field. So every file has to move in the same step: RaceCanvas, ResultScreen, LevelSelectCanvas, RaceCanvas2 and probably other screens. Otherwise the old meaning leaks through and causes type errors. A test should confirm that exit mode 0 still shows a RaceCanvas with careerMode 1 and the chosen race data, and that the budget drops by the fee.